After a WebSocket connection drops and reconnects, the client still counts as ready from the previous session before the device has sent its ready command again. The ready state should reflect only the current socket, so that a reconnect waits for a fresh ready signal.

Right now the `ready` flag in WebSocketClient is set only by handleCommand and is never cleared in this class. The field comment says so outright: it stays true across reconnects. After one successful session, a new socket opening inherits `ready == true`. Anything that checks readiness then treats the new connection as ready before the IS_READY command arrives on it. The onOpen comment says success is meant to wait for that command, and the stale flag breaks that rule.

The fix is to reset `ready` to false in onOpen. I put the reset before `connected = true` and before onReady(), so ProtocolClient.onReady never sees the stale value. I could instead clear it in the close or failure callbacks, but onOpen is the one point every new session passes through, whatever way the old one ended. I also update the field comment. A test should connect, deliver IS_READY, drop the socket and reopen it. It should then assert the client is not ready until IS_READY arrives again.